The Robolectric test classes each carry their own copy of the same scaffolding: starting the next screen from an activity, picking an item from an activity's options menu, pairing a ZENRATO printer, and capturing what the app writes to the printer socket. The copies have drifted. They use different device addresses, only some idle the main looper after starting a screen, and they open menus in different ways. I want one shared way to do these steps, so the compound-form tests and the printer tests drive the app the same way and a fix to the printer capture only has to be made once.

Today the compound-form test's connectPrinter builds its own pairing. It gets the default BluetoothAdapter, creates a remote device at 00:11:22:33:44:55, names it ZENRATO, marks it bonded and enables the adapter. It then calls shadowOf(home).clickMenuItem(R.id.action_pencetak). The comment there notes that the activity's onCreateOptionsMenu skips super, so Robolectric keeps no menu. After that it grabs the shared rfcomm socket's output sink and starts a daemon thread that copies bytes into a buffer. A private print(Runnable) resets the buffer, runs the action, and waits up to 10000 ms until the pipe is empty and the drainer is back in TIMED_WAITING. An @After tearDown interrupts the drainer. The class also has its own next() helper, which builds the started activity and idles.

The printer-and-scan test repeats almost all of this. It pairs at 00:12:6F:00:00:01, opens menus by building a RoboMenu through the activity's own onCreateOptionsMenu, and drains the socket in the same way. The offence-picking test also has its own next(). Those next() copies do not idle the looper, while the one in the compound-form test does. Keeping several copies in step is the real problem: the pairing, the drain loop and the "the adapter hands the app this same device" reasoning all exist more than once.

I'll gather these into one package-private helper class that the tests import statically. It holds a next that always idles the main looper, a menu(activity, item) built on RoboMenu, a pairZenrato that returns the bonded device, and a small capture object. That object takes the device, opens the shared socket, starts the drainer and offers during(Runnable). For menus I'm choosing the RoboMenu approach over clickMenuItem. It runs the activity's real onCreateOptionsMenu and looks up the item there, so a test stops passing if the item is not in the activity's menu. clickMenuItem would just invent an item with that id. The pairing keeps the order the printer test already uses: enable first, then create, name and bond the device. Using one address for every test makes their setups identical.

In the compound-form test, connectPrinter shrinks to pairing, opening the printer screen from the menu, checking that the status reads BERSAMBUNG, and wrapping the device in the capture object. Every print(() -> semak(form)) call becomes printer.during(...). The reprint test also picks action_dicetak through menu(home, ...). The sink and drainer fields, the local print, next() and tearDown all go, along with the imports that only they used. Without tearDown the drainer is no longer interrupted at the end of each test. It is a daemon thread and exits when the socket closes, so I think that is fine, but it still needs a check that no test relies on the interrupt. The other test classes drop their own copies in the same way.

There are a few edge cases. The printer test's screens now get an extra looper idle from next, and this could bring forward work that some assertions expected to run later. I'll look at those assertions. assertMissing expects an empty printout, so during has to return "" when nothing is written. The shared drain loop must keep the same exit condition, or that check could give a false result.

Nothing new is needed to pin this down. The existing assertions already cover it: the BERSAMBUNG status on open, the notice texts such as P13, the name and "RM1,250.00", the missing-field toasts with an empty printout and zero rows, and the reprint from the printed list. All of them have to pass unchanged on top of the shared helpers.